The SQL worksheet controller is hard to read in several places because of vague or misleading local names and needless temporaries. The flag that records whether the worksheet's connection is Oracle is called `enabled`, which reads as if it were the action's enabled state. The connection picked in the selector is held in `r`. A parsed number passes through a throwaway local, and an editor cast is stored in one variable only to be copied into another. Behaviour must stay exactly the same. This is readability cleanup that goes along with similar tidying in the history panel, history, addin and node classes.

In the update guard, SqlEditorController reads `editor.isOracle()` into a boolean named `enabled`. That value then feeds `action.setEnabled(...)` for the explain plan, autotrace and monitor commands. The name makes those expressions look as if the action's own enabled state were being combined back into itself. What the flag really holds is the database type. Renaming it `isOracle` makes each condition read as plain intent: Oracle, explain plan allowed, text present, nothing running, database OK. For monitor it adds a version at or above `_v11`. This is a local variable, so the rename is safe as long as I catch every use in that method. I'll search the method body to make sure nothing else refers to `enabled`.

Elsewhere in the same class, the clear command casts `view` to `SqlEditor` again. A local `editor` already holds that same cast, and the very next line already uses it. I'll call `editor.setText("")` directly. Nothing changes at runtime.

In `getOrCreateConnection`, `r` holds the connection name returned by `ConnectionSelectorUI.getConnection`. That value is passed to `setCurrentConnection`. Calling it `connName` matches the name used further down in the class.

In the name-numbering logic, `Integer.parseInt` writes into a temporary `number`, which is then copied into `resultingNumber`. I'll assign to `resultingNumber` directly. The one edge case to check is the order of effects when parsing fails. If `parseInt` throws a NumberFormatException, the assignment never happens in either form, so `resultingNumber` keeps its old value. The `baseName` substring on the following line is also skipped, just as it is now. The empty catch stays. In the editor loop, `SqlEditor editor = (SqlEditor)ideEd; otherEditor = editor;` folds into a single cast assigned to `otherEditor`. The local `editor` there is never read again. Dropping it also removes a name that repeats the `editor` used elsewhere in the class.

I considered going further, such as pulling the repeated `isEPAllowed && hasText && !isRunning && dbOK` into a helper. I'm holding back on that. This pass is about names and temporaries only, and reshaping the logic would make the review harder to check for behaviour equivalence. The sibling classes are getting the same kind of treatment: counter and listener renames, removing a redundant BufferedReader wrap, using `Float.NaN` in place of `0.0F / 0.0F`, and a typed for-each. SqlEditorAddin now refers to `SqlEditorController.ACCELERATOR_FILE` and `GLOBAL_ACTIONS_ACCELERATOR_FILE`. I need to confirm those constants exist on the controller and hold the same accelerator paths the addin used before.

No new tests should be needed, but the existing behaviour is worth pinning. Explain plan, autotrace and monitor should be enabled only for Oracle connections, with monitor also requiring version 11 or later. Clear should empty the text. Numbering should take a trailing numeric suffix and leave a non-numeric base name alone.